In the contacts overview's multi-select mode, what the user taps in the list does not reach the screen that hosts it. The adapter keeps selections in a list only it knows about, so the activity never sees them. Also, a row's checkmark is drawn only from the numbers passed in as already checked, so it can disagree with the row's real selected state. Selections should be shared with the activity, and checkmarks should match what is selected.

Right now `ContactsAdapter` creates `selectedNumbers` as its own new `ArrayList`. Nothing the adapter puts there is visible to `ContactsOverviewActivity`, which probably reads `filteredContacts` to decide what to act on. I'll make `selectedNumbers` point to `activity.filteredContacts` in the constructor and keep the field final, so both sides always work on one list. I prefer that to copying results back or adding a callback, because the constructor already takes the activity, and a shared reference cannot drift. One thing to check: `filteredContacts` has to be initialised before the adapter is built, or `selectedNumbers` ends up null. I also need to look at whether anything else in the activity clears or replaces that list while the adapter holds it.

In the bind code, the final checkmark decision tests `checkedNumbers.contains(displayNumber)`. That test overrides the branch just before it, so a row the user has just selected can still show as unchecked. I'll use the row's `isChecked` value there, which is probably worked out from the selection state earlier in the method. A test should select rows, check that they appear in `filteredContacts`, and confirm that rebound rows show the filled checkmark.